The record player has two problems. Releasing the player while it is playing leaves audio focus held, so other apps stay ducked or paused until something else takes focus. And a play state whose end position is not past its start can crash when its current position is read. Releasing should give focus back, and position reads should never throw.

Position is read in the PlaySingle and PlayRepeat states through `currPos.coerceIn(startPos, endPos - 1)`. If `endPos` is not greater than `startPos` (for example an empty range), the upper bound falls below the lower one and `coerceIn` throws. Clamping the upper bound with `maxOf(startPos, endPos - 1)` keeps the range valid and returns `startPos` in that degenerate case. I prefer this to rejecting such ranges at construction, because callers probably build these states from record data I don't fully control, and a position read should never throw. A test should build a state with `endPos == startPos` and check that `getPosition()` returns `startPos`.

Audio focus is probably abandoned by a watcher coroutine when it sees an inactive state. On ReleaseAction, though, the scope is cancelled before that watcher observes Released, so focus is never given up. Inside the release effect, before `scope.cancel()`, I abandon focus through `AudioManagerCompat.abandonAudioFocusRequest` when `prevState.isActive` is true and `audioFocusHelper` exists. Guarding on the previous state avoids abandoning a request that was never granted. A test should release while playing and verify that the abandon call happens once.